The UPI app picker bottom sheet appears and disappears with no transition, which feels abrupt. Its key listener also swallows every key event, so keys other than back never reach the dialog. The sheet should animate when it opens and closes, and only back should be intercepted.

In onViewCreated the sheet sets no window animation, so the dialog window uses no custom transition. The key listener calls dismissAllowingStateLoss on KEYCODE_BACK but then returns true unconditionally, as its own comment says. That means every key event is consumed and nothing else reaches the dialog's default handling. I'll set the window animations to R.style.DialogAnimation in onViewCreated. I'm assuming that style already exists in the resources, which still needs a look. By then dialog is created, and I reach the window through safe calls because it could be null.

For the listener I'll return whether keyCode equals KEYCODE_BACK rather than a constant, and I'll update the comment to match. Back still dismisses. The listener fires for both key down and key up, and back is consumed for both, same as today. A test should check that back dismisses the sheet and returns true, and that another key returns false.